Creating an extend relation between use cases is out of step with the reworked relation-creation modes. Its selection check and its use-case-only picking rule no longer match what those modes use. Extend creation should again accept only two different use cases.

Right now `isValidSelection` in `CreateExtendMode` reads `selectedPresentations[0]` and `[1]`. It returns true only when both are `IUseCasePresentation` and their models differ. A separate `acceptsPresentation` override lets only use cases be picked. The sibling modes, such as the timing message and time constraint modes, now keep the picked ends in `endpoints`. They also override `getAncestorContainers(IJomtPresentation)` as the "can this be picked" predicate, where they used to override `isValidSource`. The shared base has probably moved the same way. If so, `acceptsPresentation` with `@Override` either stops compiling or is never called, and `selectedPresentations` is probably stale or gone.

I'll read `endpoints` in the same checks and rename the override to match. The name is unclear for a boolean predicate, but I'll follow the base's hook rather than add a bridging method. The rules stay the same: two presentations of one use case are rejected, and the order of the two ends doesn't matter. I still need to look at `CreateDependencyMode`'s own overrides. Tests should cover three cases: two distinct use cases are accepted, two views of the same use case are rejected, and a non-use-case presentation is refused at picking.